On the voter ID screen, picking a second photo while the first is still being checked can leave Continue enabled for a picture that was never approved. The validity flag stays true from the earlier photo until the new check finishes. A slow result for an older photo can also overwrite the verdict for the one now on screen. Continue should only turn on when the photo currently shown has passed its own face check. The face detector should also be released when the user leaves the screen.

VoterIDView builds an ML Kit face detector inside remember and never closes it. Both the gallery picker and the camera picker set resultUri to the new picture and start faceDetector.process. They only touch validFace later, in the success or failure listener. So if the previous photo was accepted, validFace is still true while the new photo is being checked, and Continue stays enabled for an image nobody has looked at. The listeners also do not know which photo they belong to. If I pick photo A and then photo B, and A's task finishes last, A's verdict lands on B.

I'll set validFace to false as soon as a photo is picked, in both paths. Each listener closes over the uri it was started for, so it can compare that uri with resultUri and return early when they differ. A stale answer is then dropped without flipping validFace and without calling onError for a picture the user has already replaced. Cancelling the Task would be another option, but comparing uris is simpler and matches how the state is already keyed. For cleanup I'll add a DisposableEffect keyed on faceDetector that calls close() in onDispose. The detector comes from remember, so the effect runs once per detector instance. SetPhotoView has the same picker structure and needs the same three fixes.

One edge case: the user picks the same uri twice. Both tasks then pass the check, which is harmless because they analyse the same image. A test should pick a valid photo and then a second photo, and check that Continue is disabled while the second one is pending. It should also check that a late result for the first photo does not enable Continue or show an error for the second.